The video schedule activity carries casts that add nothing. One is a raw cast of the permission launcher returned by registerForActivityResult. The other is an int cast around an integer division of the playback position. These make the code noisy and drop generic typing, so they should go without any change in behaviour.

Right now the activity registers its storage-permission launcher, the one saveVideo uses, by casting the result of registerForActivityResult to a raw ActivityResultLauncher. That throws away the generic type and probably causes an unchecked warning. I can assign the result directly and let the field's declared type carry it. That declaration still needs a look to be sure it accepts the typed launcher. updateTimeDisplay wraps getCurrentPosition() / 1000 in an int cast. Since it is integer division, the result should already be an int, and truncation stays the same: 65432 still gives 65.

I'm doing the same cleanup in the sibling activities and the history fragment so they all read consistently. I'm not refactoring the logic itself. A test should check that the formatted time text is unchanged for a few positions, and that the permission request still fires from saveVideo.